The sentence game has no test for replaying a level that has already been passed. The existing test plays level 1 through and checks the level-up screen and the stored XP. What happens after that is not checked: the player taps Keep going, returns to the level list, and taps Play again. That second round should replay level 1 from its kept sentences. When it is filled in rightly, it should end on the finish list showing the number of right answers and their XP. A regression there would go unnoticed, so the review path needs its own test.

Right now SentenceGameTest does everything in one test method. It waits for word options and the sentence flex box. Then it loops while the quit button is enabled: it fills each sentence rightly, taps Continue, and counts the answers. After the loop it asserts the level-up details. The count must not exceed 6, the view model must be completed, and tv_coin must show the count plus 5. In GameLevelXpDao, course 4 must hold that XP for GAME_SENTENCE and must be at level 2.

A review test needs the same "play the round rightly and count" loop twice: once to pass level 1, and again on the replay, where the count should match the first run. Copying the loop into a second class would mean two copies of tricky settling logic around the paused clock and the Rx timers. So I'll pull the loop out into a static, package-visible playRightly(SentenceGameFragment) that returns the count. The new review test can import it statically, and the existing test keeps its assertions but gets the count from the helper.

One thing to watch: the original test waits only for wordOptions and the flex box's children. The loop itself taps into sentenceViews, so the helper should also wait until game.sentenceViews is not empty before its first use. On a replay screen that is freshly opened, those views may not be there at the moment the fragment opens. With that extra wait, the helper stands on its own when called on any fragment. The stop condition stays the same: the quit button turning disabled, whether after six right answers or because the level's sentences run out.

The new SentenceGameReviewTest should do the following. Play level 1 with the helper, wait for btn_keep_going, tap it to reach SentenceGameIndexFragment, and tap Play again. It should then assert that viewModel.fromCache is true and that playRightly returns the same count. Finally, the finish list should show that count in tv_finish_correct_count and "+count" in tv_finish_xp. The first test's assertions stay unchanged, so it still pins down the level-up screen and the stored XP and level.